The TextIncludeBinding class wraps a layout that is reused in several places: a root LinearLayout, six MaterialTextViews and an included CloseTitleDialogBinding header. Its fields, though, are named after one screen: usernameTextView, dateTextView, totalDepositTextView, commissionStatusTextView and so on. On other screens those names are misleading. The fields should have neutral names based on position, in line with the related binding classes. Code that already reads the old field names must keep compiling and must get the same view objects, so the rename can roll out without breaking any screen.

Today TextIncludeBinding has a constructor that takes the LinearLayout root, then three MaterialTextViews, then a CloseTitleDialogBinding, then three more MaterialTextViews. It stores each argument in a final field named for one particular use: usernameTextView, dateTextView, totalDepositTextView, popupHeaderLayout, targetDepositTextView, expectedCommissionTextView and commissionStatusTextView. The class comment already describes the layout only by widget types, so the class is generic while its field names are not.

The cause is naming alone. The fields describe deposit and commission data, but the binding just holds "text, text, text, header, text, text, text". The sibling bindings I am touching at the same time get the same treatment. ButtonBarBinding moves to firstButton, secondButton, includedBinding and textView. SpinnerRowBinding moves to includedHeader, and ImageWebIncludeBinding to contentInclude. I want this class to match that scheme. That means firstText through sixthText for the text views and contentInclude for the nested binding.

I could simply rename the fields, but other code probably reads usernameTextView, popupHeaderLayout and the rest. A hard rename would break those callers all at once. Instead I keep every old name as a public final field and assign it from the same constructor argument as its new counterpart. Each pair then points at one instance. Callers can move over one at a time, and the old names can be dropped later. Accessor methods would also work, but they would change how callers read the fields. Plain fields match what the siblings do and keep the access syntax unchanged. I will also rename the constructor parameters so the new names are the primary ones. The constructor comment has to refer to contentInclude instead of popupHeaderLayout.

The edge case I care most about is mapping. Because six parameters share the MaterialTextView type, a swapped argument still compiles. The comment already warns about this, and the rename does not remove that risk. So I have to keep the order exact: firstText, secondText and thirdText before contentInclude, then fourthText, fifthText and sixthText. Each alias must follow its slot. usernameTextView pairs with firstText, dateTextView with secondText, totalDepositTextView with thirdText, popupHeaderLayout with contentInclude, targetDepositTextView with fourthText, expectedCommissionTextView with fifthText, and commissionStatusTextView with sixthText. Getting one alias wrong would quietly put one screen's text into the wrong view. The import block is only being regrouped, with no imports added or dropped, so it should not change behaviour.

Other code still needs a look. The static bind or inflate methods further down this class probably call the constructor by position. Those calls should still line up, since I am not changing the parameter order, but I want to confirm it. Callers across the project that use the old field names keep compiling. I should still check whether any of them are worth moving to the new names now. The sibling binding classes need the same alias pattern, and I will check that they stay consistent.

A test should build TextIncludeBinding with six distinct mock MaterialTextViews or stubs plus a distinct CloseTitleDialogBinding. It should assert that each new field holds the argument from its position. It should also assert that each old field is the very same instance as its new counterpart. Checking identity, not just non-null, catches an alias wired to the wrong slot. The same kind of test would also suit the sibling bindings.